The Robolectric tests build MainActivity and other screens but never close them. Their timers and polls keep running after a test ends and can fire into the next test or hit a server that has already stopped. A crash-reporting SDK also replaces the uncaught-exception handler, which can end the whole test process. Each test should leave no screens running.

In VipTest, the `benefits()` helper and `homeOffersVipAndAlipayLeavesItUnpaid` build MainActivity and VipBenefitsActivity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The same pattern is in CouponTest, PromoTest and PaoTuiTest. Shared teardown in `PaoTuiTest.finish()` settles and then stops the ApiHarness server, but the screens stay alive past that point. Any polling they do then outlives the test.

I am adding one helper, `PaoTuiTest.screen(cls, intent)`. It uses `buildActivity(cls)` when the intent is null, keeps each controller in a list, and returns the set-up activity. `finish()` walks that list in reverse order, calling pause, stop and destroy on each, and ignores errors from screens that have already finished. Only after that does it stop the server. I am not adding per-test teardown; one helper keeps every test class consistent. Here I replace all three build sites, passing null for MainActivity, and I drop the unused Robolectric import. The other test classes need the same swap. A good check is that the suite runs in sequence with no stray callbacks and no crashes.